The Robolectric reader tests each carry their own @Before method that calls ReaderFixture.freshApp(). They also reach for activity controllers, view lookups, text clicks and started-intent polling through scattered per-package helpers, and their class comments refer to "Job N" labels. I want these generic app-hosting utilities in one shared place with a uniform reset before every test. The tests should read the same across packages and stop drifting apart.

Right now NotesTest, like ReadIssueTest, ShareTest, MarkerTest and ReaderModesTest, defines a freshApp() @Before that calls ReaderFixture.freshApp(). It rotates the reader through ReaderFixture.controller(reader).configurationChange(...). Every test already extends AppTest and already uses AppHost.runUntil. So the per-class reset is probably better done once on the base. I am assuming AppTest (or AppHost) takes over the fresh-app setup, which I still need to confirm, so that dropping each @Before does not leave state leaking between tests.

Activity-level helpers have nothing reader-specific about them, so they belong on AppHost. That covers controller, startActivity, find, clickText, findText and the launch of the newsstand. I am not keeping thin forwarding methods in ReaderFixture, ToolsHost and ReaderSupport, because duplicates would just drift again. In ShareTest, the hand-rolled loop over getNextStartedActivity becomes a predicate-based nextStarted. The "Job N" prefixes come out of the class comments since they mean nothing on their own. In NotesTest, only the import, the @Before, the comment and the controller call change. A run of the moved tests should show that the landscape rotation still keeps the pin in place, with each test starting from a clean app.